When the agent view refreshes its agents, it can crash with a null pointer if the grid has no image panel in some cells. Updating agents should not depend on every panel existing. The graphics used to build each cached agent icon should also be released.

Each agent update first clears agentRec on every entry of panels for owner.rows by owner.cols. It then writes each record into panels[(int)y][(int)x], where y and x come from rec.y / rowHeight and rec.x / colWidth. Both steps assume a panel object sits in every slot. The panels are probably only built when a background tile is in use, and an empty slot throws. So I guard the clearing loop with a null check. I move the per-agent assignment into a small setPanelAgent(row, col, rec) helper, which assigns only when a panel is there. Putting the same guard inline would also work, but the helper gives me one place to add a bounds check too. That seems wise, because an agent on the far edge could compute an index equal to rows or cols. Nothing else in the update changes, including the spotters entries.

Separately, in the icon cache I call graphics.dispose() after icon.draw and before caching the image, so each new colour no longer leaves a Graphics context open. A test should run an agent update on a view with no background image and expect no exception. It should also run with a background image and check that the agent's panel gets the record and then loses it on the next update.